When the staff list on the map overlay is replaced, the computed bounds keep growing to include staff from earlier lists. Zooming or fitting to the overlay then covers stale locations. The bounds should reflect only the staff in the latest list passed to setStaffs.

Today setStaffs clears the previous staff list, takes the new list, then clears the options list. For each staff it widens maxLon and the other bound fields with Math.max and Math.min. Nothing puts those fields back to their starting values first, so bounds from an earlier call persist. The doc comment even says this. A map fit based on these bounds can stay zoomed out to cover staff who are no longer shown.

The fix is to call a bound reset right after optionses.clear() and before the loop. A resetBound method probably exists already, or I add one that puts the min fields at a very large value and the max fields at a very small one. I still need to check what values it uses. Resetting inside setStaffs, rather than asking callers to do it, keeps the bounds and the list in step. An empty list leaves the bounds at their reset values, so I should check how that state is consumed. A null list still throws. A test should call setStaffs twice with far-apart locations and assert the bounds match only the second list. I also update the doc comment.